The shared click listener's promo-code reset branch declares its local for the order detail screen's binding as `OrderDetailBinding`. The activity's `binding` field probably uses a different generated binding class, so that assignment no longer matches. The listener should compile and clear the promo views again.

In the branch that clears the promo code, `ActionClickListener` resets `promoCode`, `promoDescription` and `discountAmount` on the activity. It then reads `activity.binding` into a local typed `OrderDetailBinding` and, if it is non-null, hides views with 8 (View.GONE). The activity's `binding` field is probably declared as `OrderDetailBinding5` now, so the local has the wrong type. The least disruptive fix is to change only the declared type and import `app.databinding.OrderDetailBinding5`. Casting back to the old type would fail, and adding an adapter would be needless. The null check and the view-hiding calls stay as they are.

I still need to check that `OrderDetailBinding5` exposes the same view fields the branch touches. I also need to find other places that still name the old binding type. As the existing comment says, each re-read of `binding` can throw UninitializedPropertyAccessException if the binding was never set. A test should confirm that the promo fields reset and that the promo views end up GONE.